When someone changes only a contact's name on the phone edit screen and backs out, the new name is silently dropped. Leaving after a name change should ask whether to save, as other edits do, for both new and existing contacts.

The edit screen builds `nameField` as a `TextEntryScreen` in two places: once for a new contact and once for an existing one, where it is pre-filled with `contactName` through `setText`. In neither place is the field's `listener` assigned. The screen probably relies on that listener to learn that something was edited and to put up the save prompt (the `SummaryScreen`) before leaving. As things stand, name edits never reach it, so backing out goes straight to the contact list. The fix is to set `nameField.listener = this` in both paths, matching how the other editors presumably report to the screen.

In the edit path I assign the listener after `setText(contactName)`, so pre-filling the existing name does not count as a change. I should confirm that `setText` does not notify the listener anyway. Tests that type a name and then leave now meet the prompt. They need an extra wait for `SummaryScreen` and a press for NO, both in the text editor's leave helper and in the phone-edit cases. A test should pin down that NO leaves the contact count unchanged.